BeadBannerLayout reads its five BeadOptions XML attributes by hard-coded positions 0 through 4. If anyone reorders or adds entries in the BeadOptions styleable, every value silently shifts into the wrong field. The attributes should be read by name, so their order in the declaration no longer matters.

Right now BeadBannerLayout gets a TypedArray from obtainStyledAttributes with R.styleable.BeadOptions. It then calls a.getString(0) through a.getString(4) to fill BeadBanner_sid, refresh_rate, is_overlay, position and transitionAnimation. A comment above the block already warns that reordering BeadOptions shifts every value. The positions only work because they happen to match the current declaration order. The generated R.styleable.BeadOptions_* index constants hold exactly these positions and follow any change to the attrs, so I'll pass those instead of the numbers. That removes the fragility rather than just documenting it. Values that are absent still come back null from getString, so nothing changes there.

BeadBannerView has the identical block, with a comment saying it follows the same index order, so it needs the same edit. Otherwise the two classes could drift apart. The comments above both blocks then describe index positions that no longer matter and probably should be reworded or dropped. A good test inflates each class from XML with all five attributes set to distinct values and checks that each field receives its own value. Ideally it runs again after reordering the attrs declaration.